The test helper that opens the new-shipment screen the way the returns screen does has two gaps. It always uses the bundled domain template, so a test cannot open the screen on a different template. It also passes the tweaked meta only through the intent and the data controller, and never stores it where the screen keeps its offline meta. New widget tests need both: one for a form name field listing applicable forms, and one for a generic search field that opens the time reported on a record.

Right now shipmentWith reads the return-shipment tracking meta from assets and appends the caller's fields to the first section of the first section group. It hands that meta to MZDataController, reads the template from new_shipment_tenplate.json every time, and builds NewShipmentActivity through Robolectric. The tweaked meta lives only in memory and in the intent extras. Any code that loads meta from offline storage under the NEW_SHIPMENT meta storage name probably gets nothing, or stale data. That is likely what breaks the form-name and generic-search widgets in the new DyWidgetsTest cases.

I'll add an overload that takes the template string and puts it in TEMPLATE_JSON_OBJ. The existing three-argument signature will delegate to it with the asset template, so current callers keep the same behaviour. That is simpler than adding a template parameter to every caller. In the shared body, I'll save the meta through OfflineDataHelper.saveOrUpdateEntityToDB under the storage name from Utils.getMetaStorageName(host, "NEW_SHIPMENT") plus "_META_JSON". The write has to come after the fields are appended, so the stored copy matches what the intent carries. The generic-search test follows the same pattern for "_GEN_SEARCH_DEFN", which suggests the screen looks these keys up by that prefix.

One catch is that the saved meta stays in the test database unless something clears it between tests, so later tests depend on each write overwriting the last. The tests should check that the forms spinner fills and that the chosen formCode and formVersion show up in the confirmed record. They should also check that clicking the generic search field starts the time-reported activity with the right entity code and name.